When an order is in the packing/sending step, the order detail screen shows the wrong remark: it displays the note saved for the taking step, with the packaged icon. The sending step's own note and its icon should appear instead, so staff see the right remark for that step.

In the branch that handles this status, the code sets rdStatusPacking's checked state and then looks at orderDetail.takeNote. If that note is non-empty, it shows tvRemarkOrderStatus, shows ivPackaged, and fills the remark with takeNote. This looks like a copy of the earlier step's branch that was never adapted. As a result, the sending step shows the take note and the packaged icon, and it never shows the order's own sendingNote. I will switch the emptiness check and the setText call to sendingNote, and show ivSending instead of ivPackaged. The else-if on orderStatus.id below stays as it is.

I still need to check that sendingNote and ivSending exist on the model and in the layout with those names. A test should pin three cases: a non-empty sendingNote shows the remark and ivSending with that text; an empty or null sendingNote falls through to the status-id branch; and a non-empty takeNote no longer affects this step.